The volume drawing code in KlineParamView keeps the index model in a local called `indexModel2`. The numeric suffix tells a reader nothing, and it makes the reader wonder whether a first `indexModel` exists somewhere else. The same suffixed style turns up in sibling chart views, such as `dValue2`, `buffer2` and `averageViewHeight2`. I want these locals named plainly and meaningfully so the drawing logic is easier to read and maintain. On-screen behaviour must stay exactly the same.

In the volume-bar drawing routine, the index model is read from `holder.getIndexModel()` into `indexModel2`. It is forced to 0 when `indexOverride` is set. After that it decides two things: whether rising and falling bars are painted in `upColor` (when the model is 0 or 7), and whether the average-volume pass runs (any model except 7). I see no other `indexModel` local in the parts of this method I'm editing, so the suffix adds nothing. I also need to confirm that no field named `indexModel` exists in this class or `KlineStockChartBaseView`. If one does, a plain local name would shadow it, which would be confusing even though it compiles.

This is a pure rename, so I keep every comparison, the override assignment and the control flow unchanged. The other option would be to pull the 0/7 checks into a helper or named constants. That would change the code's structure beyond what's asked, so I'm leaving it for later. I'll apply the same kind of cleanup nearby: `distance` and `height` for the KlinePeriodView setters, `volumeDelta` for the per-row volume difference in KlineDetailView, and `headBuffer` for the truncated-volume buffer. In each case every use must be renamed consistently so nothing still refers to the old names. No behaviour changes, so a compile check is the main gate. A rendering or snapshot test across index models 0, 7 and others, with and without `indexOverride`, would confirm the bars and average line look the same.